In the BI dashboard, a filter combination that matches no shop, such as the 生活服务 business type together with the café 星光咖啡, should still show the 店铺销售明细 table with its column heads and no data rows. Without the heads, the user cannot tell an empty result from a broken table.

When the toolbar filter leaves no rows, the 店铺销售明细 detail table probably renders nothing at all and drops its header row along with the body. The user then sees a blank widget rather than an empty table. I want the heads to stay whatever the filter returns. The fix belongs in the table widget's rendering of an empty result, and I still need to look at how the widget builds its header and whether that step is tied to the data.

The test drives the real path a user takes. It opens the toolbar filter, picks 生活服务, finds 楼层与店铺, expands it with ▸, picks 星光咖啡, then confirms and waits. The widget's cells must still contain the head 店铺 and must not contain 星光咖啡, because a café cannot be a 生活服务 shop. I pass the cell text as the assertion message so a failure shows what the table actually rendered.